The feed fragment's callbacks and loops use names that say nothing about their contents. Examples are mTag with inline comments saying it is a UUID, integer for a like count, iArr for a pair of indexes, v for a user, l for a click listener, and index0 and index1 for an adapter position and a user slot. Reading the like, follow and user-row binding code means decoding these each time, and mTag looks like a field even though it is a parameter. I want these locals and parameters renamed to describe what they hold. Behaviour must stay exactly the same.

The fragment has several anonymous TaggedHttpResponseHandler subclasses. In the like and unlike handlers, onSuccess receives the tag as mTag, with a trailing comment noting it is the UUID, and the result as integer, commented as the like count. These go into the INTENT_ACTION_PC_LIKE_CHANGED broadcast as the "pc_uuid" and "count" extras. The follow handlers receive a UserVO as mTag and a String as s. They flip mTag.followed and raise FRIEND_LIST_CHANGED with it. The m prefix suggests a field, so a reader can wrongly think shared state is being mutated. The comments exist only to make up for names that carry no meaning.

I am going to rename these rather than keep adding comments, because a good name makes the comment unnecessary and stays accurate if the code moves. In the comment handlers I'll use uuid and likeCount. In the follow handlers I'll use taggedUser for the tag and result for the string. The name taggedUser keeps it distinct from the outer user local that built the handler. They point to the same object, but the name shows the value arrives through the tag. I considered reusing user inside the callback. However, the parameter would then hide the captured final local of the same name, which is legal but confusing.

In the post-login success callback, obj is cast to an int array holding the row position and the user index. I'll name it positionAndIndex. It is indexed with [0] and [1], so the name has to convey the order. The bounds check with Utils.outOfBounds on the second element stays as it is, as does the comment explaining why it is repeated after login. The local v becomes user in both follow paths.

The friend-list-changed loop walks mFeedItemList with index0 and index1. The existing comment explains that index0 increments for every item, including non-USER types that are skipped, so it matches the adapter position. I'll rename it position and shorten the comment to match. The inner counter becomes userIndex, which matches the name already used for the same concept in the logged-in follow path. The loop variable v becomes user. The outer userVO parameter keeps its name, so the comparison user.id == userVO.id still reads correctly. The pre-increment pattern, which starts at -1 and increments before the continue, has to stay intact. Otherwise the skipped items would stop counting and setFollowState would receive the wrong row.

In the holder constructor, the listener l shared by the avatar, the pc layout and the user name becomes pcUserClickListener. In the user-row binding, the two near-identical blocks that fill existing slots and newly inflated slots both use v. I'll rename both to user so they stay textually parallel. The journals/poi_comments description logic and its comment about clearing reused holders stay unchanged. I'm deliberately not merging the two duplicated blocks here. That would be a structural change, and this one should stay a pure rename.

Every rename is scoped to a parameter or local, so nothing outside this file can depend on these names. Overriding methods may change parameter names freely. The broadcast extra keys, the event types and the intent action all remain the same. For testing, existing behaviour is what to pin. Liking and unliking should broadcast the same uuid, like flag and count. Following should flip followed and update every USER row that contains that user id at the correct adapter position, including when non-user items come before it. The user-description text for combinations of zero and nonzero journals and comments should be identical before and after.